The spacing slider in the analog widget customisation sheet does nothing. Moving it leaves the preview text's padding unchanged for every design, including the default one. It should work for all designs. The default design should get the spacing below the digits, and the other designs should keep their own sides, top or left.

This matters because users get no visual feedback when they adjust spacing. It also means a silent mismatch between the app's real package and the name the listener assumes could break other resource lookups. A test should cover the default-design case end to end.

In `SpacingSliderChangeListener`, each branch resolves the stored "widget_layout_analog" name with `getIdentifier(name, "layout", "com.example.weather")` and compares the result to a fixed layout id. It falls back to the entry name of 2131558600. The first id gets top padding, 2131558600 gets bottom padding, and five others get left padding. `getIdentifier` returns 0 when nothing matches the given package. The app's R class appears to live under `twelve.weather.mibrahim`, not `com.example.weather`, so the lookup probably always yields 0. Every comparison then fails and `setPadding` is never called. That fits the symptom exactly, including for the default design.

The fix is to pass `fragment.requireContext().getPackageName()` in every call instead of the literal, so the lookup follows whatever package the app is installed under. I could hoist the lookup into one local, which would be tidier. For now I'll only replace the package argument so the branch structure stays easy to compare. One caveat is that `getPackageName()` returns the application id. If a build variant ever adds an id suffix, that could differ from the resource package, which still needs a look in the build config. I should also search for other `getIdentifier` calls that hard-code the same package, since they likely fail the same way.

The test should drive the real slider in the customise sheet. It should set the value to 12, check that "spacing1" is stored as 12, and check that the preview title view's bottom padding is 12 under the default layout. That pins down both the lookup and the choice of side, since bottom padding only happens when the resolved id equals 2131558600. I'm assuming `previewText` is the view with id `title_view`, and the test will confirm that. Covering one top-padded and one left-padded design would be a good follow-up.